The heartbeat step that turns each timer tick into a request is written against types and methods with unclear, unreadable names. Nobody can tell what it does or safely change it. The rest of the session code is moving to the plain, named RxJava 2, Retrofit and OkHttp APIs. This step should read the same way, with unchanged behaviour.

Today `HeartBeatFunction` takes the `SessionClient` and records one `HeartBeat.start()` for the mappers, and calls `HeartBeat.start()` again for the request. It calls `client.api.sendHeartBeat` and maps the result with `HeartBeatMapper`. It then wraps that in an unnamed operator together with `HeartBeatErrorMapper`. That operator is probably an error-to-value fallback, since the comment says both mappers get the same beat. The result is put on a scheduler field called `b`. At the end there is a type check that either unwraps the result or wraps it into a flowable. None of this is readable. I plan to express the same chain as `Single` with `map`, `onErrorReturn(heartbeatErrorMapper)`, `subscribeOn(Schedulers.io())` and `toFlowable()`. `toFlowable` should cover what the instanceof branch did by hand. I assume `Schedulers.b` was the IO scheduler, which is the right choice for network work, but that needs a check.

This only compiles if `SessionApi.sendHeartBeat` returns `io.reactivex.Single`. That depends on the Retrofit builder registering `RxJava2CallAdapterFactory`, so the interface declaration still needs a look. A test should pin down three things. Each tick yields a flowable that emits exactly one mapped heartbeat result. A failed request yields the error mapper's value instead of an error. The request runs off the calling thread.